The main screen's tab tests check that the bookshelf, book city and user center tabs show the right fragments. Nothing covers the bookshelf's add-book menu. That menu is the path users take to bring books onto the shelf: import from the device, download more from the book city, transfer over WiFi, or import from the cloud shelf. A broken label or a wrong target screen there could ship unnoticed. I want a screen test that opens this menu the way a user reaches it. It should confirm the menu's entries and their Chinese labels, and that each tappable entry lands on its intended screen or tab.

The existing tests in MainTabsScreensTest start MainActivity through MainScreensTest.start, find tab views in the TabHost, and poll with MainScreensTest.waitFor until shows() reports the expected fragment. The add menu is a popup window, not a fragment, so those helpers cannot reach it. Robolectric's application shadow exposes the latest popup window, and I want a small private helper that returns its content view so each step can read the menu that just opened.

To get there, I look up the BookShelfFragment by its simple-name tag. The test then follows a real path: showFeedGuideStep1 pops the feed guide, and clicking its pop_feed_guide_setp1_ll view opens the shelf's sort menu. I assert that menu's texts with the existing shownTexts helper: 编辑书架, 导入书籍, 养肥区. Clicking the import entry opens the add menu, and I pin its four labels in order: 导入本机书籍, 去书城下载更多, WiFi传书, 从云书架导入. Joining the labels with a separator catches both a wrong label and a wrong order. The odd "setp1" spelling is the resource's actual id, so I use it as it is.

For the targets, import-local should launch FileBrowserActivity and import-from-yun should launch UserCloudBookShelfCategoryActivity. I check each with MainScreensTest.next and the intent's component class name. Download-more does not start an activity. It switches the main activity to the book city tab, so I check that with waitFor and shows on BookCityFragment. I click that entry last, because switching tabs may dismiss or replace the shelf's popup. I leave WiFi transfer as a label check only, since its target is probably a dialog or something harder to pin. The test needs a static import of Robolectric's shadowOf and an import of the app's R.